The booking file holding the address search sheet's effect lambdas also contains the handling for tapping a geocoder result, which drags in the app container, the idle signal and coroutine launching. That handling should live with the rest of the pick logic, so this file keeps only the effect lambdas. What happens on a tap must stay the same.

Right now `pickGeoPlace` sits next to the `GooglePlacesStore$search$3$1` lambda and its siblings. It sets `IdleSignal.selectedPlace` to `place.toPlace()`. If the place id is not blank, it launches a `recordPlace(id)` call on the given scope through `AppContainer.services()`, wrapped in `runCatching` so a failure is ignored. Then it calls `onPicked`. None of that is an effect lambda. It is the only reason this file imports `GeoPlace`, `AppContainer`, `IdleSignal`, `CoroutineScope` and `launch`. I am taking the function out and trimming those imports, so the file only depends on what the `pd.e_2` lambdas need.

The behaviour has to move intact to wherever the other pick handling lives, probably near the address sheet UI; I still need to check where that is. The blank-id guard has to stay, so places without an id are never recorded. The record call must stay fire-and-forget, so `onPicked` runs without waiting for the server. Every caller of `pickGeoPlace` needs its import or call site updated. A test should pin three things: the selected place is set, `recordPlace` is called only for non-blank ids, and `onPicked` runs even when recording throws.